When a translation class invoked by Translator fails, its exception is only printed and the run continues as if nothing happened. Failures inside invoked classes should instead propagate to the caller, keeping the original exception type where possible, so that broken translations surface rather than being silently swallowed.

Right now the loop calls m.invoke(o, new Object[] { this }) and catches both IllegalAccessException and InvocationTargetException, printing the stack trace and moving on. Printing is reasonable for an access failure, since that is a reflection setup problem. It is wrong for InvocationTargetException, because that wraps a real failure thrown by the translation code, and swallowing it hides broken output. The surrounding method probably already declares IOException; I still need to confirm that, because the rethrow depends on it.

I unwrap with getTargetException and rethrow the real cause. IOException, RuntimeException and Error pass through unchanged, so callers see the same type the invoked method threw. Any other checked exception gets wrapped in an IOException whose message is String.valueOf(t), with initCause preserving the original. I use initCause rather than a constructor argument, in case older JDKs lack that constructor. The IllegalAccessException branch keeps its print-and-skip behaviour, and I only adjust its comment. Tests should check that each exception kind propagates with the correct type, and that a checked non-IO exception arrives wrapped with its cause set.